Resolving a type parameter name currently finds the wrong declaration when a generic method or constructor reuses a name its class already declares. For example, in `class G<T> { static <T> T pick(T t) ... }` a `T` inside `pick` resolves to the class's `T`, not the method's own `T`. Java's scoping rules say the method's type parameter shadows the class's. Getting this wrong gives downstream translation the wrong bounds and the wrong owner, which matters most in static generic methods, where the class parameter is not in scope at all. Lookup should follow Java's shadowing order.

Today `getTypeParameter` on the compilation unit starts from `getRootTypeDeclaration()` of the source node. It walks outward through enclosing types and asks each `ClassOrInterfaceDeclarationWrapper` for a matching name. It skips other type declarations but keeps walking. Only when no enclosing type matches does it check the enclosing constructor and then the enclosing method. Because the first match wins, any class-level `T` hides a method- or constructor-level `T` of the same name. That is the reverse of Java scoping.

The fix is to reorder the lookup. The enclosing constructor and the enclosing method come first, then the outward walk over enclosing types, unchanged. I'll keep the existing loop and the rule that only classes and interfaces are queried. The one open question is whether a nearer enclosing type should beat a farther method. Take a local or anonymous class inside a generic method that declares its own `T`. Strictly, the innermost declaration should win. A full scope walk that interleaves types and members would handle that, but it is a bigger rework than this bug needs. Callables-first covers the common case and matches how the resolution helpers are already split. I'll note the local-class case as a possible follow-up. I'll also update the doc comment so it states the new order and why.

For a test, I'll parse `class G<T> { static <T> T pick(T t) { return t; } }`, take the first `NameExprWrapper` (the `t` in the return), and assert that `getTypeParameter(aName, "T")` has a `MethodDeclarationWrapper` as its parent node. That pins down the shadowing directly. Existing tests should still pass whenever a name is declared only on the class, since the type walk still runs after the callables find nothing.